Opening an order's detail screen is hand-built in two places: the current-entrust list and the history-entrust list each create their own intent for the order detail screen. Screen navigation should go through the shared Navigator, as the other screens already do, so the "order" extra and target activity are defined in one place.

Right now both CurrentEntrustActivity and HistoryEntrustActivity, in their EntrustListAdapter item-click listeners, build an Intent to OrderDetailActivity, put orders.get(position) under the "order" key, and call startActivity. Navigator already owns similar helpers such as toCurrentEntrust, which builds the intent and starts it from a passed Activity. So I'll add a matching method that takes the Activity and a TradingOrder, puts it under the same "order" extra, and starts OrderDetailActivity. Putting it there rather than in a shared base class keeps it consistent with the existing navigation pattern. The extra key must stay exactly "order" since OrderDetailActivity probably reads it by that name, and the putExtra call only works if TradingOrder is Serializable or Parcelable, as it already must be.

Both callers then become one-line calls through Navigator.getInstance(), and they drop their android.content.Intent imports. HistoryEntrustActivity needs a Navigator import; CurrentEntrustActivity probably already imports it, worth checking. A test should confirm tapping an item in either list opens OrderDetailActivity with the same order under "order".